When a member opens one of their posts from "My forum" and then goes back, the list still shows the old view count. Opening a post should make the pages that list posts reload, so that counts and contents stay current without a manual refresh.

Member_layout1Fragment_MyForum already registers a ForumUpdateReceiver for the action "LynxforumLayout1DetailFragment" and keeps a needUpdate flag. The old test only proves that this path works by sending that broadcast itself. Nothing in the app sends it, so the list never learns that a post was viewed, and the view count it shows goes stale. The detail fragment loads the post in its HTTP callback and fills in the title, author, time and content. That is the point where the server has probably counted the view. So right after the content is set, I send the broadcast with the action string the receiver filters on and the "update" extra set to true. This fits the existing contract and needs no direct reference from the detail page to the list.

Sending only after a successful parse matters. If the parse fails, the exception is caught and no reload is triggered. The MyForum test should open row 1 and go back. It should then wait until that row's count reads one more than before, which proves the reload happens on return. The test that sends the broadcast by hand can become a plain test that deleting the last post shows the empty view.